The Conscrypt socket adapter, like its Android and BouncyCastle siblings, is built on an in-house adapter contract and helpers (ConscryptFlags, ProtocolUtil). These don't line up with OkHttp's own platform SocketAdapter interface. The adapters should plug straight into OkHttp's platform layer, with the same behaviour: Conscrypt-only handling, session tickets on, and ALPN protocols passed through.

Right now ConscryptSocketAdapter implements a SocketAdapter with isSupported(socket), isAvailable() and configureTls(...). It checks availability through ConscryptFlags.isSupported and builds the ALPN name list with ProtocolUtil.applicationProtocolNames. I want it to implement okhttp3.internal.platform.android.SocketAdapter. That interface uses different names: the per-socket check is matchesSocket, the adapter-wide check is isSupported() with no arguments, and the hook is configureTlsExtensions. One trap: isSupported now means something else. The old isSupported(socket) becomes matchesSocket. So every internal call site, meaning the guard in getSelectedProtocol and the one in configureTlsExtensions, has to move to matchesSocket. If I leave one pointing at isSupported, it no longer compiles against a no-arg method, so the compiler catches that. For availability I'll use ConscryptPlatform.isSupported, and for the protocol names Platform.alpnProtocolNames, so that I don't keep parallel helpers around.

The behaviour stays as it is. Non-Conscrypt sockets get a null selected protocol and are left untouched during configuration. Conscrypt sockets get session tickets turned on before the protocol array is set. The same move is needed in the Android and BouncyCastle adapters. It also covers the certificate chain cleaner, whose override becomes clean(chain, hostname), with the argument order swapped. It covers the trust root index too, which becomes TrustRootIndex.findByIssuerAndSignature. Tests should check that a non-Conscrypt socket gets null from getSelectedProtocol and is not modified by configureTlsExtensions. They should also check that a Conscrypt socket receives exactly the ALPN names that Platform produces for the given protocols.